Several screens and services can't be reached through ARouter because they have no registered route. One of them is the receive-money QR code screen (收款码). Navigation by path string fails for these classes. They need to be reachable by path so other modules can open them without a compile-time dependency.

Right now ReceiveMoneyCodeActivity is a plain BaseNetWorkActivity subclass with no ARouter route. ARouter's compiler only puts annotated classes into its generated route tables, so a path lookup for it probably finds nothing. The same goes for the other classes meant for cross-module navigation: the QR code home and order detail screens, withdraw, support bank, and provider implementations like the uni-app and FreshChat services. The file already imports the ARouter launcher, so ARouter is a dependency here. What's missing is the annotation.

I'll annotate the class with @Route and use a path under the product group, "/product/ReceiveMoneyCodeActivity", matching the siblings in this module. I won't build explicit-Intent helpers or a manual registry, because path routing is the pattern the project already uses. Each path needs at least two segments, because the first one names the group. It also has to be unique across modules. I still need to check that every path string a caller passes matches exactly. A test should navigate to the path and confirm the activity starts.